In the checkout flow subtree form, expanding a row that was collapsed earlier still leaves it recorded as collapsed, so the task entry control reports it as both collapsed and expanded. Expanding should take the row off the collapsed set so the reported state is consistent.

The existing test selects rows 1 and 2 and expands them, and the control then reports collapsed=[0] and expanded=[1, 2]. Row 0 was collapsed at some earlier step. The expand handler probably only adds the selected rows to the expanded set and never touches the collapsed set. If I then select 0 and 1 and expand, row 0 would stay in collapsed while also joining expanded. The fix belongs in the plugin's expand handling, in another file: every row it expands has to be removed from the collapsed set. Collapsing probably needs the same treatment in reverse, and I need to check that.

I'll add a step to the test: select 0,1, click expand, print. The assertion should check that the output contains the taskentry line "collapse=false, selected=[0, 1], expanded=[0, 1, 2]". That string has no collapsed entry, so it also checks that an empty collapsed set is left out of the output, not printed as an empty list. The final collapse-with-no-selection assertion stays as it is.